The checked-change listeners on the day/month radio buttons in DeviceOpeView3, and on the no/yes radio buttons in MaintainView, carry @TargetApi with a bare 15. That number doesn't say which Android release it means. Readers should see the API level by name, with behaviour unchanged.

Today the onCheckedChanged overrides for m_rbDay and m_rbMon in DeviceOpeView3 are marked @TargetApi(15), and the MaintainView listeners for m_rbNo and m_rbYes carry the same annotation. The bare 15 tells a reader nothing about which platform release it targets. It also invites a wrong retyped number later. Level 15 is Ice Cream Sandwich MR1, and the SDK defines that level as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using that constant makes the intent readable and keeps lint checking the same level.

I'll import android.os.Build in both files and change the four annotations in place. The order of @Override and @TargetApi stays as each file has it. The constant evaluates to 15, so the compiled annotation is identical and the listener bodies are untouched. No test can tell the difference. A lint run showing no new NewApi warnings is the only check that matters. Other files in the project may still use bare numbers and probably deserve the same treatment.